Several names around the notification helper and the login dialog are unclear. Examples are buildNotification1, methologidial, allmenasd, intersllmed and viicharo. They make the VPN state callback and the login flow hard to read. They should be renamed so each name says what it does, with behaviour unchanged.

In the VPN state callback, two branches refresh the notification through NotificationHandler.buildNotification1. The idle branch passes null traffic text, 0 and 0. The other branch passes the traffic state, the image and 1. Its doc comment says it updates title and artwork on a notification that buildNotification must already have set up. The "1" suffix hides that, and it reads like a duplicate of buildNotification. I am renaming it to updateNotification, which matches the doc comment. I am not merging the two methods, because they do different jobs: one prepares the builder, remoteViews and manager, and the other posts updates.

The rename reaches every caller. Both call sites in this callback change, and so do the mentions in NotificationHandler's comments. The log string inside the method still says buildNotification1, and I should probably update that too. In the same pass I am renaming the login dialog's factory to newInstance and its listener interface to LoginConfirmationInterface, with methods setLoginParams and loginUser. That means updating MainActivity, Splash, UIActivity and LoginCallback. A compile is the real check here. Any remaining caller of the old names needs a search through the whole project.